The code still casts every `findViewById` result explicitly, in fragments, activities, adapters and helpers. The project now targets an SDK where `findViewById` is generic, so these casts are redundant and lint flags them. Remove the noise, plus the imports that only served the casts, without changing behaviour.

In `AboutFragment.onCreateView` the logo view is cast to `ImageView` before it is passed to `ImageLoader.loadIWithPlaceholderCircle`. That cast is the only reason the `android.widget.ImageView` import exists. Since `View.findViewById` returns a generic `T extends View`, the compiler should infer the target type from the parameter, so the cast does nothing. The `TextView` casts have to stay. They wrap the call only so `setText` can be invoked on the result, and no parameter or assignment is there to drive the inference. Dropping them would leave a plain `View` and fail to compile.

I'm doing the same cleanup across the activities, adapters and `BasketMenuIconHandler`. In `ProductDetailActivity` I'm also removing the `Product` and `Category` casts where the list types are probably already typed. A build plus a quick smoke run of the affected screens is enough, because runtime types don't change. A wrong-typed view id would fail with a `ClassCastException` either way.